When the class detail screen is rebuilt from saved state, after the device turns or when the system brings the app back, it should show the class's teachers and babies again exactly as on first open. Today it does not, so users lose the class details.

GradeDetalActivity passes savedInstanceState straight to super.onCreate. So the fragment manager tries to restore the saved pager pages. Those page fragments take the activity in their constructors, so the framework cannot rebuild them from saved state. Recreation then fails or leaves pages that are not wired up. initFragment already builds every page from the intent. The simplest fix is to give super.onCreate null so nothing is restored and initFragment makes the pages anew. I add a comment saying why. The other way would be to give the fragments no-argument constructors and arguments bundles, but that is a wider rewrite.

In the page code, the user info is read from default preferences with a null fallback. new JSONObject(null) probably fails in a way the catch does not expect. An empty string at least gives a JSONException. The test builds the activity from a class intent, recreates it, and checks that page 0 lists the teachers and page 1 the babies.